Many screens that load JSON from the server turn the response body into a bean using the same six-line try/catch block, copied into each callback. This screen has it six times, and the friend-circle fragment, the photo comment screen, the activity message screen and others carry the same copy. The duplication is noisy, easy to get subtly wrong when copied again, and makes any future change to parsing behaviour a hunt across files. I want one shared way to parse a response that every screen uses. Each screen's handling of good and bad responses should stay exactly as it is.

Each network callback in TimeFragment posts a Runnable to the handler that does the same thing. It declares the bean, builds a new Gson, calls fromJson on the body with the bean's class, and sets the bean to null if a JsonSyntaxException is thrown. If the result is null, the Runnable returns early. The types differ (DynamicBean, DongTaiBean, and ClubApplyforBean four times), but the shape is identical. ZYShiKeFragment, PhotoPingLunActivity and ActiveLeavewordActivity repeat it too, with only the variable name and the null branch changing: a silent return, showNetError(), or a toast saying "留言加载失败".

Nothing is broken at runtime. The problem is that the "parse or give me null" contract lives in dozens of places instead of one. Each file with a copy also pulls in its own Gson and JsonSyntaxException imports. If someone later wants to log bad payloads or treat another exception type as a failure, they have to find every copy.

I'll move the contract into a single generic static method on OkHttp3Utils. It takes the body string and a Class<T> and returns T, or null when Gson throws JsonSyntaxException. OkHttp3Utils is already imported by every one of these callers, so the call site becomes a one-line declaration. I considered a base Fragment or Activity class, but these callers already extend different bases (Fragment, AppCompatActivity), so that would not reach them all. Inlining a shared Gson field per class would still leave the try/catch duplicated. A static utility is the smallest thing that every caller can reach. Keeping one Gson instance inside the helper is reasonable because Gson is thread-safe, but that is incidental.

The helper has to match the old behaviour exactly, or the callers' null branches start behaving differently. Only JsonSyntaxException is caught today, so I will catch only that. Widening it to all exceptions would quietly swallow failures that currently surface. An empty or null body already makes Gson return null without throwing, and callers treat that the same way as a parse failure. The helper passes that through unchanged. Each caller's handling after the null check stays untouched: the early return here, showNetError() in PhotoPingLunActivity, and the toast in ActiveLeavewordActivity. The call still happens inside the same postDelayed Runnable, so parsing keeps running on the handler's thread as before.

Beyond this file, every class with the copied block needs the same replacement. Once no copies remain, its now-unused Gson and JsonSyntaxException imports have to go. I should search the whole project for the catch pattern so that no screen keeps a stray copy. I also need to check that the Gson dependency stays available to OkHttp3Utils, which will now hold the only reference in these files.

A unit test on the helper should pin down the contract the callers rely on. Valid JSON for a bean yields a populated instance of that class. Malformed JSON yields null rather than throwing. An empty string yields null. For the screens, the thing to verify is that a garbage response still leads to the same outcome as before: silence here, the error view or toast elsewhere.